The Siralama screen, like the other activities, sets its status bar colour with the bare literal 0. Readers have to know that 0 means fully transparent. The code should say "transparent" by name, matching the cleanup going on across the other screens, with no change in how the screen looks.

In Siralama's setup, the code makes the decor view lay out fullscreen and stable, then calls clearTranslucentStatus. After that it passes 0 to getWindow().setStatusBarColor. The value 0 is an ARGB int with zero alpha, which is transparent. That is only clear if you already know the colour encoding. Sibling screens such as Splash, DogumTarihi and Kaydol are getting the same cleanup, so Siralama should match them.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. The constant is also 0, so the result at runtime is identical. Nothing else needs to move, and clearTranslucentStatus still runs before the colour is set. There is no behaviour to test beyond checking that the status bar stays transparent under the fullscreen layout. The main thing to confirm is that the file compiles with the new import.